Several pager screens set ViewPager2's offscreen page limit to a bare -1, with comments explaining what -1 means. The intent is unclear without those comments. Use ViewPager2's named default instead so the code says what it means, without changing behaviour.

In ShoppingActivity, the pager gets offscreenPageLimit = -1 just before the TabPagerAdapter is built and attached. That -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves page retention to RecyclerView's own caching. So behaviour is fine, but a reader has to know the magic number. Other screens, such as NobleNewActivity, RoomRankView and DebrisDialog, carry comments that exist only to decode the -1. I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT here and add the ViewPager2 import. In the sibling files I'll do the same and trim each comment to whatever it still says beyond "-1 is the default", such as notes on isSaveEnabled.

A positive limit like 1 is not an option, because that keeps pages alive and changes behaviour. The constant's value is the same -1, so behaviour stays identical. A test only needs to confirm the limit still reads as the default and that tabs still load.